The ad's burl tracking call is copied by hand into several display callbacks: banner, interstitial web view, and the activity's image and video paths. The copies have already drifted in which schedulers they use. Firing the burl on display should live in one place and behave the same for every ad format.

Right now ZalneliaMediationBannerAd's onSuccess checks adData.getBurl() for null, builds a TrackingRequest, sends it through the tracker, and subscribes on the injected computation scheduler. AdWebViewClient does the same. ZalneliaAdsActivity has two more copies that use Schedulers.computation() directly and add observeOn(AndroidSchedulers.mainThread()). The subscribe result is thrown away, so observing on the main thread buys nothing. I want one method on ZalneliaAdsTracker that takes a Context and a nullable burl, does the null check, and sends on the scheduler from SDKDependencyProvider. That way tests can swap the scheduler in every path.

Each caller then becomes a single line, and the now-unused TrackingRequest and Rx imports go away. A null burl has to stay a no-op. The send's existing error handler already logs failures and returns empty, so fire-and-forget is still fine. A test should check that a non-null burl produces exactly one tracking request on the provided scheduler, and that a null burl produces none.